On the profile screen opened from the Mine tab, a user can pick a new avatar from the gallery and press save, but the new picture is not reliably uploaded. The cached profile afterwards does not end up with a web address for the avatar. A new avatar should be uploaded along with the rest of the profile, and after saving, the stored user info should hold an http avatar address. The tests should cover the whole path: the permission prompt, the photo picker, returning a picked image and saving. That way this flow cannot quietly break again.

UserInfoActivity reads the cached model through HttpCache.getUserinfo and falls back to a blank model when nothing is cached. It also tracks whether the image was changed with isModifyImg. When the avatar has changed, saving has to push the picture to the object storage service first. Only then can it send the profile with the resulting URL. As far as I can tell, that upload depends on OosManagement holding an STS token. The token is only requested when the OosManagement singleton is first created. If nothing on this screen creates it early, the upload at save time probably runs before any token exists. The avatar then never gets a usable address. I still need to confirm exactly where the token fetch happens inside OosManagement.

The simplest fix is to call OosManagement.getInstance(this) in onCreate, right after the model is loaded. The token request then starts while the user is still picking a photo. I could instead fetch the token lazily inside the save handler and chain the upload after it. That means more callback plumbing in a click handler that already does a lot. Warming the singleton early fits the way the class already works. The downside is a token request when the screen first creates the singleton, even if the avatar stays the same. I accept that. I'll add a short comment so nobody removes the call as unused.

On the test side, MineTest already has helpers for this: mineTab, open, dialog and Backend.await. The new test opens UserInfoActivity from list_item_view_01 and taps activity_user_info_user_img. It accepts the ShowMineInfoPermissionDialog and picks from the gallery in PhoneSelectDialog. It then checks that an ACTION_PICK intent was started for a result. To fake the gallery, I compress a small 8 by 8 bitmap to JPEG and register its bytes as an input stream for a content Uri. I also need a cursor on that Uri that returns a file name, since the activity probably queries the display name. A Robolectric BaseCursor subclass covers this: moveToFirst returns true, isNull returns false, getString returns "me.jpg", and close does nothing. After receiveResult delivers RESULT_OK with the Uri, the test clicks user_info_save_btn.

The outcome to check is the user-facing one, not an internal flag. The activity should finish, which is awaited through Backend.await(info::isFinishing). After that, HttpCache.getUserinfo should return an avatar that is non-null and starts with "http". I'll pass the avatar string as the assertion message so a failure shows what actually came back. This relies on BackendServer answering both the STS token request and the upload. I need to check that it does, or extend it.

A few edge cases are worth keeping in mind. If the cursor returns null, or the stream is missing, the activity's picked-image handling could throw. Setting both up keeps the test on the happy path. I'll use a distinct phone number, 13800000069, so this account's state stays apart from the other tests. I'll also update the class Javadoc to say it now covers the avatar.